MediaGridFragment no longer matches the classes it works with. DividerDecoration now calls its fields divider and spacing, and the grid's other helpers (the contents adapter, the bucket header presenter, MediaItemUtils and the request parameters) are moving to clearer names as well. The fragment still uses the old, vaguer names such as itemDimension, listener, eventHandler, refresh, summarize and sendLogParams, so it does not line up with them. The fragment should use the current names, so that it builds and its grid sizing, header setup and send statistics logging read plainly. Behaviour must stay exactly the same.

The fragment touches several collaborators directly through public fields and static helpers. updateGridLayout computes a per-item size from the display width minus two divider widths, divided by the column count. It logs that value and compares it with the adapter's stored size, and it writes the value back whenever it differs, redrawing only when needUpdate is also set. onCreateView builds the header presenter, wires its submenu callback (null in just-media-select mode) and its event handler, sets the title and calls a refresh method. It then sets up a DividerDecoration with a transparent drawable and half the divider dimen. The send listener posts the send event, snapshots the selected items, summarizes them and fills a PickerTsLogger.

The immediate need is DividerDecoration. Its public fields are already divider and spacing, and it is now a proper RecyclerView.ItemDecoration with getItemOffsets and onDraw. The fragment still assigns decoration.drawable and decoration.halfSize, and neither exists. So the fragment has to switch to divider and spacing. The values stay the same: the transparent colour drawable, and half of media_grid_divider_height. The comment that ties the half-size to updateGridLayout subtracting the full dimen twice still holds.

The other renames follow the same idea: the names should say what the thing is. The adapter's itemDimension becomes itemSize. The presenter's listener becomes submenuListener, which matches the comment about the submenu callback. eventHandler becomes gridEventHandler, and refresh becomes updateContentDescription, which says what the call actually does. MediaItemUtils.summarize becomes collectSendData, since it returns a PickerTsSendData. getMediaKindMask becomes resolveMediaTypeMode, and requestParams.sendLogParams becomes storyData. I probably need to check each of these against the collaborating classes before relying on them, and make sure every other caller of the old names is updated in the same pass. A compile error will show any caller I miss. I could keep the old names as aliases, but then the codebase would carry two names for one field. With plain public fields an alias cannot stay in sync anyway, so renaming the call sites directly is cleaner.

Nothing about behaviour should move. The inequality check before assigning itemSize and the needUpdate gate on notifyDataSetChanged and invalidate stay as they are. The header still gets a null submenu listener in just-media-select mode. The null-context guard in the send listener still skips only the statistics log, after the GRID_CLICK_SEND event has been posted. The copy of selectedItems.values() into an ArrayList still gives the summary, the media type and the total count one consistent snapshot. The Korean comment about the original-send option and the visibility toggle are unaffected.

The same sweep touches a couple of Kotlin neighbours. MediaGridController reads tooltip.tooltip from SilentMessageTooltip, so that property has to become public. The controller's unclear one-letter call on the tooltip handler becomes dismiss(). These are separate files, but they belong to the same effort to make the grid code read by meaning.

For testing there is little new logic to pin down. The module has to compile, and a grid should show the same spacing as before, with getItemOffsets returning spacing on all four sides. A rotation or width change should still update itemSize and redraw only when the size actually changes. Pressing send should still produce a logger with the same counts, media type and story data as before. A unit test around updateGridLayout's no-op path when the size is unchanged would catch any accidental reordering.